Several tests that open a test series repeat the same three steps before they assert anything. Each finds the test list, pulls the swipe-refresh, and waits until the adapter holds a given number of items. The copies sit in the listener tests and the test-series tests, and they differ only in the expected count. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get a pulled, loaded test list with a given count, used wherever this pattern appears, with test behaviour unchanged.

Right now each of these tests calls openSeries() to get a TestSubjectiveActivity. It then looks up test_subjective_list, calls StandIn.pull on swipe_refresh, and asserts that StandIn.waitFor sees the adapter's item count reach an exact number. The numbers are 3 and 1 in AreaBDListenersTest and 2 twice in AreaDTestSeriesTest. Only the count differs, so this is a duplication problem and not a behaviour problem.

I'll put a static helper, pulledTests(activity, count), next to openSeries in AreaDTestSeriesTest. It does the lookup, the pull and the asserted wait, then returns the RecyclerView. Keeping it beside openSeries fits, because AreaBDListenersTest already imports openSeries statically from there, and it imports row from AreaBFolderCoursesTest the same way. I considered folding the pull into openSeries itself. I rejected that because openSeries is probably also used by tests that want the activity before any pull, such as the one checking that the list reloads on pull. A separate helper leaves those alone.

The helper must keep the assertTrue around waitFor, so a list that never reaches the count still fails at the same point and not later with a confusing row lookup. The count check stays exact equality, as before. AreaBDListenersTest needs a new static import of pulledTests, and its call sites shrink to one line each. No new test is needed. The existing tests are kept, and they are the check that the refactor keeps behaviour.